When the subtitle list view is refreshed, it inflates its layout again each time and can keep showing an old subtitle list after switching to a channel that has none. A refresh should reuse the existing layout and show an empty list when the current channel reports no subtitles.

Right now initDTV always calls setContentView(R.layout.subtitle), then looks up mListView and gets the DTV instance. It builds the list through initView only when mCurChannel is non-null and getSubtitleComponents() is non-null. If initDTV runs again, the layout is inflated a second time. And when the new channel has no subtitle components, nothing clears the adapter, so the previous channel's entries probably stay on screen.

I'll inflate only when mListView is still null, which marks the first call, then do the findViewById lookup as before. In the else branch I'll call setAdapter(null) on mListView so any earlier list is dropped. That branch also covers a null mCurChannel. The doc comment should describe both behaviours. A test should refresh from a channel with subtitles to one without and check that the list is empty. It should also check that a refresh does not inflate the layout again.